Loading more items in the direct-invest list, and in the other paged lists, does not recover from a failure. If a load-more request fails because of a network error or an error reply, the page counter has already moved on, so the next load skips that page and its items never appear. A load-more reply with no list in it also crashes the screen. A failed load should ask for the same page again next time, and a missing list should count as an empty page.

Right now onLoad sets pullType to 0, increments pageSize, and then calls requestZhiTPro. The comment there says outright that a failed load does not step the counter back. Both failure paths leave pageSize where it is: the error branch that shows getRespDesc, and the network-fail callback that shows the network toast. The next pull-up therefore asks for the page after the one that failed. There is a second bug. The empty check evaluates getZtlist().size() before the null test, and addAll is called on getZtlist() without a guard, so a null list throws before the null test is ever reached. I am swapping the order so the null test comes first, and guarding addAll, so a null list behaves like an empty page and turns off pull-up.

I am rolling back in both failure paths, only when pullType is 0. A refresh probably resets pageSize on its own, so decrementing after a failed refresh would be wrong. The alternative is to increment only after a successful reply. That would mean changing the request code to read a pending page number, and the increment-before-request pattern is shared across the fragments. The same fix goes into ZhiTouActivity, MoneyRecordFragment, BRMFragment and AttornFragment. Tests should check that a failed load followed by a retry asks for the same page, that a failed refresh leaves pageSize alone, and that a null list disables pull-up without crashing.